The dealer list fragment can misbehave when requests overlap. The car-types lookup and the dealer-by-city lookup share one task reference, so one can overwrite the other. A newer city request can then leave an older one still running and delivering stale results, and teardown may miss a live task. Reusing the cached view can also crash when it has no parent. Each request should be tracked and cancelled properly, and view reuse should not crash.

Right now loadDealersByCarId stores its CarTypesRequest NetTask in the same `request` field that the city/dealer loading uses. If both are in flight, the later assignment drops the earlier task. The cleanup at the end of the fragment then only cancels whichever one happens to be in the field, and the orphaned task keeps its listener, which is this fragment, and can call back after teardown. The city loader also builds a fresh NetTask every time without stopping the previous one, so a quick change of city or action can let an old response land after the new one. Giving the model lookup its own `modelRequest` field is simpler than trying to multiplex one field, because the callbacks already tell the two apart by id, 1 or 2. Before starting a new city request I cancel the old one and clear its listener. The cleanup does the same for both fields.

Separately, onCreateView reuses rootView and calls getParent().removeView unconditionally. When the view was already detached, the parent is null, and that call throws a NullPointerException. A null check there is enough.

A test should start two city loads back to back and assert that only the second delivers. It should also start both kinds of request, tear the fragment down, and assert that neither calls back afterwards.